The message screen tests stop at what the Android views show. They never check that the report picture list handed on from a daily report points at images the back end really serves. They also never check that the important-message details screen loads the right HTML body. Broken image or page URLs would go unnoticed. The tests should cover both.

Today the daily-report test checks the branch rows, the repair total and the completion rate, and then stops. The important-message test only checks that ImportantMessageDetailsActivity opens with msgId 502. Neither follows what the app hands to its web view or image loader, so a wrong URL or a back end that serves the wrong content would still pass. The other screen tests (topic, security, knowledge, chat) have the same gap, so I want a shared way to do this in InfoCase. One helper fetches a URL and checks its content type. Another walks the decor view to the first WebView, takes Robolectric's last loaded URL and returns the served HTML.

For the report, I click layout_report. I read the started intent with started() instead of bringing up the next activity, and take the MessageConfig.PICLIST extra. I assert that it has 3 entries and that the first one fetches as a non-empty image/png. For the important message, I assert that the shown page contains its h1 and the start of its body. Checking a prefix rather than the whole page keeps the test from depending on layout markup. I probably also need to check whether the picture extra is a Serializable list of strings.